When the software-info request handler hits an exception that is not an AgentException while processing a request, it only prints the stack trace and reports no failure for it. The request then looks like it succeeded. Such exceptions should be reported back as a failure with a generic error code, so callers learn that something went wrong.

Right now the catch path in SoftwareinfoRequestHandler splits on exception type. An AgentException turns into an AgentSnmpException, which is added to failedList as a VarBindAndFailure with its index taken from indexHash. Any other exception only gets printStackTrace. In both cases the code then calls pe.setFailedList(failedList) and returns. For the non-agent case the list can come back empty, so the request processing never sees the error. The fix is to add a failure entry in that branch too. I'll build an AgentSnmpException with a generic message and error code 5, and attach it to the index of the first collected varbind, indexList.firstElement(), looked up through indexHash.

I use the first varbind because the exception is not tied to any particular one. I am assuming indexList is non-empty whenever this catch is reached. firstElement throws if it is empty, so that still needs a look. I keep printStackTrace. A test should throw a runtime exception during processing and check that failedList holds exactly one entry with error code 5, at the first varbind's index.